Doctor search should page through its results. Searching by a keyword such as a department name that matches more than one page of doctors should show the first page of 10. Tapping the "load more" footer at the bottom of the list should then add the rest. The displayed total should stay the same while this happens. A fresh search with a new keyword must start over from that keyword's own first page and total, not append to the old results. Without this, patients cannot reach doctors past the first page.

The search screen shows its results in `xlistview_search_doct`, an XListView whose rows sit behind a HeaderViewListAdapter, with the match count in `tv_search_record_num`. The existing search test only checks a single short page and tapping a row into DoctHomeActivity. Nothing pins down what happens past the first page. I need to check how SearchDoctorActivity2 tracks its page number and keyword. The likely failure modes are a footer tap that does nothing, one that refetches page one, or a new keyword that keeps an advanced page index and appends onto stale rows.

I want this covered by a test driven through the UI, not by calling the load method directly. That way the footer wiring itself is exercised. The backend fake can seed 10 extra cardiology doctors through `addDoctors("11", 10)`, which gives 12 matches: a page of 10 and a page of 2. The department doctor list is getting a matching test that loads at the end of the list. I can reuse `DepartmentJobsTest.rows` to read row text rather than writing another helper.

The test should assert several things. The first search shows 10 wrapped rows and a total of "12". After scrolling to the footer, tapping it and letting the app settle, there should be 12 rows, including "心血管内科医生10", and the total should still read "12". Entering "张" should then leave exactly one row and a total of "1". That last step catches both stale paging state and rows appended onto the old result set.